Several parameter and local names in UtilsView mislead readers about what the values are. setTextColor's parameter is called colorRes, but it is applied as a resolved color, not a resource id. editText's pressedColor and defaultColor are actually resource ids. backgroundAnimator uses the truncated name colorFr. Callers can easily pass the wrong kind of int as a result. The names should match the meaning of each value, with behaviour left unchanged.

Right now setTextColor takes an int named colorRes and hands it straight to TextView.setTextColor. Its own comment says the value must be a resolved color. editText is the opposite case: its arguments, pressedColor and defaultColor, are resource ids. It resolves them through ActivityCompat.getColor into locals with the awkward names pressed and defaultC. backgroundAnimator names its first color colorFr. None of these bugs is in the code. The trouble is that the names mislead, and someone trusting them could pass a resource id where a color is needed, or the reverse. I expect the matching renames in DateFormatUtils (milis to seconds) and UtilsImage (the x- and e-prefixed names) come from the same cleanup.

The fix is to rename. setTextColor's parameter becomes color. editText's parameters become pressedColorRes and defaultColorRes, which frees pressedColor and defaultColor for the resolved locals. colorFr becomes colorFrom. I could have changed the types to make the contract stricter, for example by adding @ColorRes and @ColorInt annotations. The code does not use annotations anywhere nearby, though, and I want this to be a pure rename. Java callers bind by position, so no call sites need to change. I should still check for any reflective or named use, which is probably absent.

Nothing should change at runtime. Each value reaches the same call as before: setTextColor, the ColorStateList built from STATE_PRESSED_DEFAULT, and ArgbEvaluator with the 500 ms duration. A test only needs to confirm that the code compiles and that existing UI behaviour stays the same. No new assertions are needed.